Fragments, activities and stream controllers each track their pending RxJava work in their own container instead of the standard RxJava disposables container. The network fragment should hold its subscriptions in the RxJava container so lifecycle cleanup works the same way the rest of the codebase does.

BaseNetworkFragment keeps its `jobs` field as a `JobGroup(0)`. In the lifecycle callback that marks `called`, it calls `jobs.cancelAll()` before clearing `networkListeners` and unregistering the receiver. What `JobGroup` does is unclear from the name, and the zero argument has no stated meaning. The same move is happening in SessionBaseActivity and AudioStreamController. Standardising here keeps `jobs` the same type as the containers the rest of the code works with. I'll switch the field to RxJava3's `CompositeDisposable` and import it.

The replacement for `cancelAll()` matters. I want `clear()`, not `dispose()`. `clear()` disposes the current members but leaves the container usable, so the fragment can add work again if it comes back to life. `dispose()` would put the final `jobs` field into a dead state, and later additions would be disposed at once. AudioStreamController guards against that case by re-creating its container, but this field is final and can't be re-created. A test should check that subscriptions added before the callback are disposed by it, and that new ones added afterwards stay active. Callers that add to `jobs` probably need a look to confirm they call methods that `CompositeDisposable` has.